Stream URLs are built from the site's own numeric IDs, which do not match the IDs the HLS host uses for the same titles. Resolving a video or listing qualities therefore points at the wrong stream path. Playback should use the same catalogue IDs the rest of the client now relies on, so dub masters and quality playlists resolve correctly.

The client takes a card's playbackId, such as 2101 for Lantern Keepers or 2108 for Iron Orchard, and builds the stream path as id-episode/dub/master.m3u8. HlsDownloader.qualities then derives per-quality index URLs from that master. The IDs come from the title page's own numbering, but the card and episode parsing now fill playbackId with the larger, probably AniList-backed IDs, such as 145066 for Iron Orchard. Relations also come from AniList, with the title page as a fallback. So the path only needs to follow the new playbackId, with no separate lookup.

Because the URL is built from playbackId, I don't change resolveVideo's logic. I update the fixtures and stub server so the new IDs serve the master and quality playlists. The source tests should pin the exact dub master URL for both-sources episodes and the 1080p index URL. Secondary-only episodes must still throw an IOException, and the quality order must stay 1080p, 720p, 480p.